UptimeRecorder reads and writes its saved uptime list by going through PrefsStore and reaching into that store's raw SharedPreferences field. This ties the class to the store's internals and duplicates the null check and editing logic. It should use the project's shared preference helper, so that preference access is consistent across the codebase, while the stored value stays the same.

Today UptimeRecorder reads "f_uptimes" with PrefsStore.get(prefsName).getString. To write, it fetches the store, pulls out its public preferences field, checks it for null, and calls edit().putString(...).apply(). That forces the class to import SharedPreferences and to know how the store is built inside. I'm switching both sides to SharedPrefUtil. Reads become getString(prefsName, "f_uptimes", "") with an explicit empty default, so the split on ";" still gets a string. Writes become putString(prefsName, "f_uptimes", sb.toString(), false). I take the false flag to mean asynchronous, matching the old apply(), but I still need to confirm that in SharedPrefUtil.

Edge cases: the old code quietly skipped the write when preferences was null. I need to check how SharedPrefUtil behaves when prefs aren't ready yet. I also need to check that the old getString returned empty and not null for a missing key, because the default now makes that explicit. Both imports go. A test should show that with no saved value we still get a valid list, and that a dirty list is stored under "f_uptimes" and comes back the same.